When the session check fails in the company setup search screen, the views are never initialised and the finish receiver is never registered. Closing the screen then crashes, because onDestroy always tries to unregister that receiver. Closing it should not crash.

In onCreate, initViews only runs if AppUtils.checkSession(this) passes. Per the existing comments, initViews is what registers finishReceiver and sets the views. onDestroy, though, calls unregisterReceiver(finishReceiver) every time. That call throws IllegalArgumentException when the receiver was never registered. So an activity that fails the session check and is then destroyed crashes in onDestroy.

The fix is to unregister only when initViews has run. I use the activity field as the marker for that: it stays null unless initViews assigned it. That still needs a look, to be sure initViews sets activity before or near registerReceiver, with no early return in between. A separate boolean would be more explicit, but the existing field is enough if that ordering holds. Another option is wrapping the call in try/catch, but that would also hide real mistakes. The comment in onCreate needs updating to match. A test should destroy the activity with an invalid session and check that nothing throws. It should also check that with a valid session the receiver is still unregistered.